The calendar tab labels, along with other Java-side Compose code in the calendar and schedule screens, depend on Compose members that are awkward to reach from Java. One is a `Composer.Companion_2` accessor for the remember sentinel. The other is a `Text` entry point with an unclear, suffixed name. These references are fragile and probably do not resolve against the current Compose library, so the screens are at risk of not building. I want the tab labels to build cleanly while keeping exactly the behaviour they have today. Each label should still show its text with the chosen colour, size and letter spacing, and still report its measured width.

In `CalendarTabLabel`, both branches of `invoke` do the same work. Each remembers a `TabWidthCallback` keyed on the tab index and `this.density`, and rebuilds it when either key changes or when the remembered value equals the composer's empty sentinel. It then draws the label through `TextKt.Text__4IGK_g`, passing `onTextLayout` so the measured width lands in `tabWidths` at that index. The sentinel is read through `Composer.Companion_2.getEmpty()`. Both that accessor and the suffixed `Text` name are unclear and brittle to call from Java, and they are probably why this file does not build reliably.

For the sentinel, I plan to use the plain `Composer.Companion.getEmpty()`. That is the stable way to reach the companion object, and the comparison and its meaning stay the same. For the text call, I'd rather not keep pointing at a suffixed symbol in each file. Instead I'll route every call through a shared Java-facing wrapper, `ComposeJava.MaterialText`, in the common UI package. That keeps the fragile binding in one place. Rewriting each label as a different text call with other defaults would risk changing layout, so I'm not doing that.

The argument list stays identical: label, colour, font size, letter spacing, the nulls and zeros, `onTextLayout`, the composer, and the flags 12585984, 0 and 98162. The wrapper has to forward these faithfully to the material `Text`, otherwise defaults and the changed/default masks will silently drift. The `TextKt` import becomes unused here; it's harmless, but I'll probably tidy it. The same pattern needs applying in the sibling files: `CalendarTabRow` for `Tab`, `CalendarActionButton`, `LightGrayTextLabel` (which also needs a light-gray colour helper), `RsvpNoteLabel`, and the schedule tab labels. `CalendarUtils.getLocalizedString` likely needs calling through `INSTANCE`.

A test should check that each tab label still renders its text in the selected or unselected colour. It should also check that `onTextLayout` still writes each tab's width into `tabWidths` at the right index. Finally, the remembered callback should be rebuilt only when the index or density changes, so recompositions keep reusing the same instance.